The TabNotifications activity has spelling mistakes in its identifiers. The public method that wires up the languages spinner is named with "Langugages" instead of "Languages", and the local flag in both connectivity checks is spelled "isAvaliable". These typos make the code harder to search and read, and because the spinner method is public, the misspelling leaks into anything that calls it. The wanted outcome is correctly spelled names throughout, with no change to behaviour, so that the activity and any callers read cleanly.

The activity has a public method, addListenerOnLangugagesSpinner, that attaches an OnItemSelectedListener to spLangs. Its one visible caller is in the setup path, next to addListenerOnCCButton, addListenerOnExitButton and initGripLocations. Separately, checkCon and checkWebserviceConnectivity each keep a local result flag named isAvaliable. In checkCon it is a primitive boolean driven by the null, isConnected and isAvailable checks on the active NetworkInfo. In checkWebserviceConnectivity it is a boxed Boolean that only becomes true when the response to the "globaltest" URL is non-empty and equals "YES" ignoring case. None of this logic is wrong. The only problem is spelling.

I will rename the method to addListenerOnLanguagesSpinner and update its caller. I will rename the flag to isAvailable in both methods, including every assignment and return. I considered keeping the old method name as a deprecated alias. I am not doing that: a simple rename is cleaner, and a stale alias would keep the typo around. Because the method is public, I still need to search the project for other references to the old name, for example in other classes or tests, and update them so the build doesn't break. The local variable renames cannot affect anything outside their methods. I am deliberately leaving everything else alone, including the Boolean versus boolean difference and the nested if/else structure in checkCon, to keep this a pure rename.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the misspelled names. Existing behaviour should also still hold: checkCon returns false when there is no active network, and true only when the network is both connected and available.